When a batch of products is created with a lot, the existence checks for product spec, second product spec, process flow and process operation are cached so each value is checked only once. The cache keys are too loose. Flows and operations are remembered by name only, so a second version of an already-checked name is never checked. Spec keys glue name and version together with no separator and ignore the factory. The second spec is never remembered. Each distinct factory, name and version should be checked exactly once, so invalid references are reported instead of slipping through.

Inside the per-product loop, the method keeps four lists of already-validated values so that `executeValidation` runs at most once per distinct reference in the batch. Each validation call already passes factory, name and version as its arguments. The lists do not remember all three. `processFlowNameList` and `processOperationNameList` store only the name. `productSpecNameList` stores name and version joined with nothing between them. None of them include the factory.

That leaves three problems. The first is that once flow "X" version 1 has been validated, flow "X" version 2 is skipped, even if it does not exist. The same happens for operations, and for any of these when the same name appears under a different factory in the same batch. The second is that the separator-free spec key is ambiguous: a name ending in some characters plus a version can produce the same string as a shorter name plus a longer version. The third is a plain slip in the ProductSpec2 branch. It checks `productSpec2NameList` but adds to `productSpecNameList`. So the second-spec cache never fills and the check runs for every product. It also puts second-spec keys into the first-spec cache, where they could wrongly suppress a later first-spec check.

My plan is to make every cache key the full identity that the validation actually checks: factory, name and version joined with "|". Both the `contains` and the `add` in each branch must build the same string. The second-spec `add` has to go into `productSpec2NameList`. The comment that describes the spec cache key also needs updating so it matches. I could introduce a small key object or a nested map per factory. However, the lists probably hold plain strings already, and a delimited string keeps the change local to these branches, with no edits to the declarations. I still need to confirm how those four lists are declared and that nothing else reads them expecting bare names. For flow and operation, the key uses `newProductData`'s values, because that is what the validation reports after the move.

Edge cases: a null version becomes the text "null" in the key. That is consistent between `contains` and `add`, so caching still works. A "|" inside a name could in principle collide again, but that seems unlikely for spec, flow or operation names, and it is far narrower than the current empty separator. Products with differing factories in one batch now each get their own check, which is the intended behaviour.

Nothing outside this method should need to change. The validation messages and arguments stay as they are. The area check further down keeps its own logic, which I am not touching here.

Tests should pin down the following cases:
- A batch whose products share a flow name but use two versions, one of them missing, reports ProcessFlowNotFound for the missing one. The same applies to operations.
- Two specs whose name and version concatenate to the same string are validated separately.
- A repeated ProductSpec2 is validated once per distinct factory, name and version rather than once per product.
- A ProductSpec2 value no longer suppresses a first-spec check.
- The same name under two factories is checked for each factory.